The screen dump from `screen()` lists every attached view, including those on ViewPager or ViewPager2 pages that sit beside the one being shown. Pagers keep neighbouring pages attached off to the side, so the dump mixes views the user can't see into the current screen and reports them as `(off screen)` or `(over "…")` when they are not really on this screen. `screen()` should describe only what a user sees: views on the pager pages actually shown, as `find` already prefers. Otherwise readers of the dump are misled about what is on screen.

Today `find` has a local helper, `onPageShown`. It walks the view and its ancestors and rejects the view if any of them is a page whose parent is a `ViewPager`, or a `RecyclerView` inside a `ViewPager2`, and whose window x position puts it fully left of zero or at or past the root's width. `find` uses it only to prefer a shown view over a neighbouring one. `screen()`, by contrast, takes `views()` unfiltered. Pages kept attached beside the current one therefore show up in the dump, get flagged `(off screen)`, and their texts take part in the overlap check.

The simplest fix is to reuse that same test in `screen()`. I don't want to duplicate it, so I'll lift `onPageShown` out of `find` into a private member next to `inWindow` and `ancestors`, with a short doc comment. `find` keeps calling it by the same name through `::onPageShown`, so its behaviour stays the same. `screen()` then filters `views()` through it. Since `texts` is derived from `shown`, texts on hidden pages also stop being counted for overlaps, which is what I want. I'm keeping `find`'s fallback to the first match when no shown view exists, because lookup should still reach a side page. The screen dump should not.

Edge cases: a page partly scrolled during a swipe still counts as shown, because only pages wholly outside the window are dropped. When `root()` is null the width falls back to 0, so every pager page starting at or past x 0 is treated as not shown. That matches the existing helper. I'll update the KDoc of `screen()` to say it covers the pages shown. A test should set up a ViewPager2 with adjacent pages attached and check that only the current page's views appear in `screen()`, with no `(off screen)` entries coming from neighbours.